The ViewPager listeners in the channel code take meaningless parameter names such as i, v, i1, n and pos, which hides what each value means. Rename them to the interface's meanings (position, positionOffset, positionOffsetPixels, state) so the paging and reporting logic is readable, without changing behaviour.

In BrandHeaderPageListener, onPageSelected takes an int named i, wraps it onto headerEntity.skuList with i % size, and builds the matStyle-matId-ord@@biinfo report string. onPageScrolled and onPageScrollStateChanged are empty and take i, v, i1 and i. The names say nothing about whether a value is a page index, an offset or a scroll state, and the sibling listeners (ShopPageListener, CarouselPageListener) use yet another set of names. I'm using the OnPageChangeListener meanings everywhere so the wrap-around comment reads naturally against the code.

This is a pure rename. The modulo, the divide-by-zero risk on an empty skuList that the comment already notes, and the report format all stay as they are. I'm not adding a guard here, because that would change behaviour and doesn't belong in a rename. The same renaming goes into the other listeners and holders. No new test is needed beyond the existing behaviour: the same position must still produce the same index and ext string.